When a tablet is offline and staff submit the client intake form, the request for the form's field keys fails and the app closes instead of recovering. Submitting the form without a connection should end quietly: the progress indicator goes away and nothing is thrown on the main thread. Staff can then retry once the connection returns, and the normal validation and posting still work.

The presenter's submitFormData asks FormRestService for getFormFieldKeys and then builds and posts ResponseObjects. The existing rules test only covers the online path. An error from that observable is probably not handled at the subscription, so it reaches the main thread's uncaught handler, which on a device means a crash. The progress indicator may also never get hidden. I want the presenter to handle the failure itself: hide progress and stay alive. Wrapping each caller in a try/catch would not work, because the error arrives asynchronously and not from the call site. Where the error handler goes exactly, and whether the view should also get a message, still needs a look in the presenter.

For the test, I make the fake getFormFieldKeys toggle on a flag. While offline it returns Observable.error with an IOException. I install an uncaught-exception handler on the current thread that collects throwables. Then I call the two-argument submitFormData, wait for "showProgress false", and assert that no crashes were collected. After that I flip the flag back and run the existing sequence, so recovery is covered: the invalid client id still yields "showInsertionError Client Id invalid" and nothing is posted.